The core helpers for type conversion, date formatting and table parsing are spread across several small classes, such as TableDataHelper, TypeUtil and DateFormats. They should be merged into one utility class so callers have a single place to find them. ApplicationActivity must keep building its class list from the loader response exactly as it does now.

ApplicationActivity calls TableDataHelper.toMapList(loader.dataMap, null, "itemList", "colNameList") to turn the loader response into classInfoList. It only does this when dataMap contains "colNameList". Otherwise both lists stay empty and the class-dependent rows are hidden. The related helpers are now being folded into DataUtils, which CtDataLoader and BaseCalendar are also switching to. So this caller has to move to the consolidated method, DataUtils.extractRows, with the same four arguments. I'm keeping the containsKey guard and the loop over classInfoList exactly as they are, and swapping only the import and the one call.

The risk is behaviour drift. extractRows has to return the same list of row maps keyed by the column names, in the same order, and it must handle a null second argument. I still need to check that extractRows matches toMapList on those points, and that no other file still imports TableDataHelper. A test should feed a dataMap with "itemList" and "colNameList" and assert that the row count and the keyed values are unchanged. It should also cover the case where "colNameList" is missing.